In drive mode (the rank 1 chase), a hero whose hp falls to exactly 0 with no health potions left never triggers the defeat event. When the event does fire, it keeps re-firing. Reloading the rank after a lost chase also leaves the hero with no health. Defeat should trigger once, and a retry should begin with a living hero.

In event check case 1, the defeat jump to event 2 needs `MainRole.hp < 0`, so a hero knocked to exactly zero hp is stuck. The check also ignores `EventCtrl`. Once the condition holds, it probably sets `eventIndex = 2` again every frame and restarts the event it just started. I will change the test to `hp <= 0` and add `!EventCtrl`, so it fires only once while that event is running. I am gating on the existing `EventCtrl` because the branch already sets it, and a separate one-shot flag would then need its own reset.

In the reload path, `MainRole` gets its start position and `SetRoleState(1)` but keeps its hp, so a lost chase reloads with hp at or below zero. That would trip the defeat check again at once. I will restore `hp` to `maxhp` only when hp is at or below zero, and leave a living hero's hp untouched. A test should lose the chase with potions at 0, check that event 2 fires, and check that the reloaded rank starts with full hp.